Saving a journey as a bookmark does not work. The save and lookup flow for journeys needs to read and write the bookmark tables, but the bookmark data access layer cannot look up one stored journey, find an existing matching section to reuse, or write journeys, sections and their links. The flow also builds each journey-to-section link with its fields in the wrong order. I want a user to save a journey and see it again with its sections, with identical sections stored only once.

Today RelationLoader can list every stored journey for a coverage with its sections through getJourneysWithSections, and it inserts addresses through cacheSlot0. Nothing else in it touches journeys one at a time. BookmarkJourneyUseCase reaches the tables through BookmarkRepository.database.relationLoader() and then calls insertOrReplaceJourney, insertOrIgnore and similar operations. RelationLoader is the class that implements BookmarkDao, so I will point the use case at bookmarkDao() cast to RelationLoader and give that class the operations the use case needs.

For the lookups I will build on getJourneysWithSections. It already assembles the JourneyWithSections objects, so finding a journey by travelId, or its JourneyEntity by uid, is a firstOrNull over that list. The catch is that each lookup loads every journey for the coverage. A bookmark list should stay small, and this keeps me from writing a second copy of the join and mapping. If the list ever grows large, a targeted query would be the fix.

Finding a reusable section needs SQL. It has to match coverage, code, color, textColor, line_id, commercial_mode, mode, type and duration together. The eight string fields bind as text and duration binds as a long. Coverage is compared with LIKE, while the other text fields use =, so a coverage value containing % or _ would also match other coverages. On a match I read section_uid and duration back from the row and rebuild the SectionEntity from the arguments I passed in.

The three writes share one private insert helper. It binds null as null, Long as a long, and everything else as text through toString. That is why duration goes in as toLong() and isBikeSpecific goes in as 1L or 0L. Without that, an Int or Boolean would be stored as a string. The journey and section inserts use INSERT OR REPLACE keyed on the uid columns. Each returns last_insert_rowid, read on the same connection inside the same performBlocking block, so the use case can get at the new row ids. The cross-ref insert uses INSERT OR IGNORE, so saving the same link twice does nothing. It returns nothing, which matters because last_insert_rowid would be stale after an ignored insert.

Two things outside this class change with it. JourneySectionsCrossRefEntity takes travelId first, then sectionId, then coverage. The use case currently passes the section id first, so every link would land in the wrong columns, and I will swap those two arguments. JourneySearchParams also loses its internal modifier, probably because code outside its module now needs it. I still need to confirm which callers require that.

A test should save a journey with two sections and read it back by travelId and by uid, checking the sections and the stored isBikeSpecific flag. It should check that findSectionBookmark returns the saved uid only when all nine fields match, so a duration that differs by one returns null. It should confirm that inserting the same cross-ref twice leaves a single row, and that replacing a journey under the same uid updates the row instead of adding a new one.